When the local config file cannot be read, the load routine returns an error code but leaves the opened file open. A corrupt file, a file of the wrong class, or any other read failure abandons the file handle. The write routine also leaves its output file open when writing fails. In a long-running player that retries config loads, these leaked descriptors add up. Every failure path should release the file it opened and still return the same error codes as today: 264, 265, 267, 262, 263 and 284.

Right now `loadConfigFile` builds the reader in a single expression, `new ObjectInputStream(new FileInputStream(filePath))`. If the `ObjectInputStream` constructor throws, for example a `StreamCorruptedException` on a file that is not a serialized stream, `readStream` is never assigned. Nothing then holds a reference to the `FileInputStream`. Each catch block only prints a stack trace (the `Throwable` one skips even that), nulls `localConfig` and returns a code, so nothing closes the file there even when the stream exists. In the write routine, the catch that returns 263 and the catch that returns 284 also return without closing `outputStream`.

I'll keep the `FileInputStream` in its own local so it can be reached from every error path. Each catch block will close it before returning. A small static `closeQuietly(Closeable)` helper will do the closing: it checks for null and swallows any `IOException` from `close`, so a close failure never replaces the error code being returned. Closing the raw file stream is enough, because it is what holds the descriptor. It also works when the wrapper was never built. I'm not moving this into a shared `finally`. The success path probably already closes `readStream` further down, and a `finally` would mean restructuring that flow and checking for double closes. Closing inside each catch leaves the success path and the return codes exactly as they are. The same helper covers the two write-side catches.

Edge cases: on `FileNotFoundException` the stream was never opened, so `inputStream` is null and the helper has to tolerate that. A wrong-typed object takes the `Throwable` branch, which needs the close as well. Related config loaders probably have the same leak and are worth a look. Tests should cover four things. A corrupt file returns 264 and leaves no file handle open. A missing file returns 265 without an exception. A file holding another object type returns 262. An unwritable path returns 263.